The verse fragments share state with MainActivity through static fields, but each fragment refers to that state by different names: some use single-letter names like S, V, T and U, while others use their own guesses. The meaning of each field is unclear, and the fragments do not agree. Every fragment should reach the same MainActivity state through one clear, consistent set of names, without any change in behaviour.

In onCreateView (the method named S here), this fragment sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it makes MainActivity.T invisible. It sets completion listeners on the MediaPlayer in two places, and both increment MainActivity.U before calling onPlaybackCompleted. Other fragments touch the same four pieces of state under names such as currentFragment, hideOverlay/isOverlayShown, overlayView/hideableView and playCount/versesPlayedCount. So the same field is described two to six ways, and the single letters here say nothing. Reading how the fields are used, S is the current fragment's name, V flags the today-verse mode, T is the chapters list being hidden, and U is probably the selected verse index that moves forward after playback. I will use currentFragmentName, isTodayVerse, chaptersList and selectedItem everywhere, and I will not add aliases.

This is a pure rename. The string literal, the condition, the INVISIBLE visibility and the single increment all stay as they are. Both completion listeners in this file need the new name, and every other fragment and MainActivity itself must change together, or the build breaks. A test should check three things. After a playback completes, selectedItem goes up by exactly one. With isTodayVerse true, chaptersList ends up invisible. currentFragmentName reads "TodayVerseFragment".